The form tests check that a recorded video clip reaches the backend as a multipart upload, but nothing checks the audio input field. A voice message recorded in an inputaudio field and submitted with a backend-request button could be lost or mangled, and no test would notice. I want a test that records through the field's record/stop control, sends the form, and confirms that the order's value for the field's key holds the exact recorded bytes, Base64-encoded. This matters because audio submissions are a user-visible feature and are currently unprotected against regressions.

The existing video test finds the file the camera was told to write by listing the external cache directory and keeping the last entry whose name starts with "tmp_video-". It writes fake clip content into that file, registers media info with ShadowMediaPlayer, delivers the activity result, and then checks the multipart body of the order. The audio path needs the same "find the temp file the app just created" step, only with a different prefix. Copying the loop would duplicate it, so I am pulling it into a small helper that takes a prefix and returns the matching file. The video test then calls it with "tmp_video-". The helper keeps the last match, as the loop does now, which is fine while only one such file exists. Its comment should say that rather than promise a real "newest" ordering.

For the new test, I build a config with one inputaudio field keyed "voice" and a Send button pointing at config-send.json. I grant RECORD_AUDIO up front so no permission prompt gets in the way, and open the form. Then I locate the field's record_stop view and click it once to start recording. After waiting for idle, I look for the "tmp_media-" file. The recorder's output file is probably created with that prefix, but I still need to check this against the input component. Before stopping, I register media info for the file's data source, so the player can read a duration when the field prepares playback. I write "spoken words" into the file to stand in for what the microphone captured. A second click stops recording, and another idle wait lets the field settle.

Next I click the shown "Send" text and read the order through the existing waitForOrder helper. The test should pin down the encoding itself: decode the "voice" string with Base64.DEFAULT and compare it, as UTF-8, to the exact bytes written. That catches truncation, a wrong file being sent, or the field sending a path instead of content.

One edge case is ordering. The contents must be on disk before the stop click, because the field probably reads the file when recording ends or when sending. If the prefix lookup returns null, the test fails with a null pointer. That is acceptable, though a clearer assertion might help later.